Many list adapters have a method called getData that replaces the adapter's list instead of returning it, and the javadoc has to warn about this. The name misleads callers and reviewers. It should be renamed to say what it does, consistently across all the adapters, with the docs corrected to match.

In Cash_Log_Adapter, getData(List) assigns the given list to datas and returns nothing. Its comment has to open with "Despite the name this is a setter". addData then calls addAll on whatever datas holds, so it depends on that setter having been called first with a list that can be changed. The same misnamed setter appears in many other adapters. Some of them call notifyDataSetChanged and some do not. I will rename it to setData everywhere and leave each behaviour alone: still a plain reference swap, still no notify here. I prefer a rename over adding a real getter or making setData copy or notify, because that keeps the work a pure rename.

The comments that warn about the name go, and the references in addData's docs change to setData. Every call site that passes a list to getData has to switch to setData, and I still need to find those call sites across the project. Because getData is being renamed rather than overloaded, any missed caller will fail to compile instead of silently doing the wrong thing. A test should check that setData stores the same list reference and that addData appends into it.